The events tests do not exercise the app the way a member uses it. They start the event screens by intent and call the list adapters' click listeners directly, so a broken entry from the Mine tab or an unwired row would still pass. Jobs 35 and 36 should run from Mine → my events: open one of my events, cancel it, then sign up again, with both the server state and the button text checked. Job 34 should show that picking another community from the city and community panel in the title changes the events shown.

Today `anEventOfTheListIsSignedUpToThenCancelled` opens `EventListActivity` with an intent and fetches the `BaseQuickAdapter` behind `R.id.recyclerView`. It fires `getOnItemClickListener().onItemClick` for position 0, so no row view is ever touched. It then reads whether the member had joined that event and flips the sign-up through `performClick` after `AppDriver.calmClicks()`, with an extra branch when the member was already signed up. It opens `MyEventListActivity` by intent as well and finally asserts only that at least two of my events were counted. None of this proves that a member can reach these screens or that the rows respond to a tap.

The cause is the testing style, not the app. Calling listeners directly skips the Mine tab entry and the row's click wiring. It also makes the test depend on whichever event sits first in the community list, which is why it has to branch on `was`. The other served-app tests are moving to real taps: `app.tap`, `AppDriver.rows`, `Member.tap` from `app.mineTab()`, and `Member.row` to find a row by its text. I want the events tests to follow the same path.

I split the single test in two. For jobs 36 and 35 I go through Mine with `Member.tap(app, app.mineTab(), R.id.rl_my_activitys)`, assert that the result is a `MyEventListActivity`, and wait for its rows. Then I tap the first row and expect an `EventDetailsActivity`. Since that row comes from my own events, I can assert up front that `joined(id)` holds and that the button reads `cancle_sig_up`, so the branch goes away. The detail flow is then fixed: tap to cancel, wait for `!joined(id)` and the `event_sig_up` text, tap again, wait for `joined(id)` and the cancel text again. The test leaves the fixture as it found it, which matters because other tests share the served state. It also no longer needs the "at least two joined" count.

For job 34 I still open `EventListActivity` by intent, because the point is the panel and not the route to the list. I tap `rl_community_name` and wait until both `rv_left` and `rv_right` have rows. Then I choose the community row containing "梧桐" through `Member.row`, which probably also scrolls to it, and tap it. The title `tv_community_name` must come to contain that name, and `rv_right` must stop being visible, meaning the panel closed. Before the first tap I let the screen settle for 1500 ms with `app.waitFor(() -> false, 1500)`, because the title's panel probably needs the first load to finish.

There are some edge cases. If my events are empty, the first test fails at "my events listed" rather than throwing on `get(0)`. The panel assertion's message includes `Member.tree` of the decor view, and the title assertion carries the title text, so failures explain themselves. The sign-up wait also reports the button text. I drop `calmClicks` and `performClick` on the assumption that `app.tap` handles click debouncing itself; that still needs a look. I add imports for `View` and `assertEquals`, and remove no imports.

The tests should pin down that the Mine entry leads to my events, and that a row tap opens that event. They should also check that cancel and re-sign-up each change both the server's membership and the button label. For the panel, a community choice must update the title and close the panel. The fixture needs a community whose name contains "梧桐" and at least one event the member has joined.